In the ticket screen, the method named refreshMessages does not refresh messages at all. It waits for a stored token, reports the user as online, and schedules itself again. The message list is built separately from the messages the ticket already carries. This name, and the comments that repeat it, lead readers to think the screen polls for new messages. The dashboard has a similar problem: its search load-more hook is named DashboardCounterCallback, which does not describe it. Both should be renamed to say what they do, with no change to behavior.

Today refreshMessages in ShowTicketActivity does nothing unless refreshEnabled is true and the activity is not destroyed. While no token is stored, it reposts itself every 1000 ms. Once a token exists, it calls apiClient.setOnline with the username. On success it posts a TicketRefreshRunnable after 7000 ms, and on error it posts a plain Runnable after 7000 ms. Both call back into the same method. Nothing in that cycle touches messages. The comments in onCreate even have to explain that it "only starts the polling cycle". The name is the problem, so I rename the method to sendOnlinePing instead of adding a comment that works against the name.

The method is public final, and TicketRefreshRunnable calls it through owner.activity. So I have to update that class and its doc comment at the same time. The RefreshOwner doc and the onCreate comments that mention the old name change too. I should search the project for any other callers of refreshMessages, because a missed one will not compile. While I am inside the setOnline callback, I rename the boolean parameter tm to success. I also fold the two-step Handler creation into single expressions.

The onResponse body currently casts the response to String into an unused local, mes. I drop that local. Dropping it also drops the cast, so a response that is not a String no longer throws at that point. I should check what setOnline actually delivers. It is probably a String, in which case nothing changes. The delays, the refreshEnabled guard and the isDestroyed check all stay as they are.

In DashboardActivity, the search pagination code creates a DashboardCounterCallback around the anonymous SearchOwner callback and assigns it as the paginator's loadMoreListener. I rename that class to SearchLoadMoreListener, which also means renaming its file and constructor, and I update the comment at the call site. A test should pin down the unchanged timing: a 1000 ms retry with no token, and a 7000 ms reschedule after both success and error. It should also confirm that no rescheduling happens once refreshEnabled is false or the activity is destroyed, and that TicketRefreshRunnable.run calls the renamed method.